The view binding classes and fragments reference layout and id constants through `com.sydato.android.ResourceIds`, not the app's standard generated `R` class. All of these references should use `R`, so resource lookups go through one consistent, conventional source across the module.

In `ActivityViewPagerBinding`, `inflate` loads `ResourceIds.layout.activity_view_pager`. The bind logic puts `ResourceIds.id.container` into `id` inside the `missingId` block and then looks up the `DisableableViewPager` by that id. The surrounding bindings and `RssInfoFragment` follow the same pattern. Some import `ResourceIds`, and some spell out `com.sydato.android.ResourceIds` in full. The fix is to point each reference at `com.sydato.android.R`. Where the import is used, I change the import. Where the name is fully qualified, I change it in place. I keep each file's existing style and don't add imports where there weren't any.

Nothing else changes. Inflating unattached, the `attachToParent` handling, and the missing-view path that keeps `id` set for the error message all stay as they are. Other files that still use `ResourceIds` probably need the same edit. Whether `ResourceIds` can then be removed still needs a look. The build compiling is the main check. A test should inflate the pager binding and confirm `container` binds, and that a missing view still names the container id.